The login repository no longer compiles under the stricter nullability of the login API and its request bodies. Its methods still take nullable inputs from callers. Missing code, number or OTP values should be sent as empty strings, and a missing mobile body for the plain login should fail right away.

Today `LoginRepository` passes its nullable parameters straight through: `doLogin` hands `mobile` to `loginApiService.login`, and the other two build `Mobile` and `MobileWithOTP` from nullable strings. The KDoc even says nulls pass through untouched. The API service and the body classes now probably expect non-null values, so these calls no longer type-check. I could make the repository parameters non-null, but the view models call in with nullable values. The other repositories, like `HomePageRepository`, keep nullable parameters and convert at the call into the service. I'll follow that pattern and update the KDoc to say that a null becomes an empty string.

For the string fields, `orEmpty()` works: the request body gets `""` instead of null. The server may treat that differently from a missing field, which still needs a look. `Mobile` itself has no sensible empty default, so `doLogin` uses `!!`. A null then throws a NullPointerException inside `withContext` and reaches the caller. Tests should check that nulls become `Mobile("", "")` and `MobileWithOTP("", "", "")`, and that `doLogin(null)` throws.